Rapid sends in a chat mix up their contents. When several texts go out in quick succession, a message can carry another message's text. A GIF sent while another file send is in progress can pick up the wrong remote address or be treated as needing an upload. A video message can be reported as sent even when the video upload failed, as long as its cover image uploaded. Location messages are saved without their file URL. Each send should carry its own data, and its stored record should match what actually happened.

Text sends hand work to mExecutorService. The runnable reads the field mSendTxt when it runs, not the text the caller passed in. If a second send overwrites that field before the first task starts, both tasks send the later text. The fix is to have the runnable use the txt parameter directly in both places. upDateConversationThread has a similar shared-state issue: it writes the incoming message into the field getChatMessage, and concurrent calls can see each other's message. Keeping it as a local removes that shared state.

sendGif sets mSendFileUrl on the caller's thread and then calls sendFile, which probably queues work. By the time the worker reaches the check for a non-empty mSendFileUrl, another send may have changed or cleared the field. The GIF then either goes through the upload path or is sent with someone else's address. I could pass the URL as an argument instead, but sendFileThread reads the field, and that same check serves other callers. So the GIF path submits its own task and, inside synchronized (ChatHelper.this), sets mSendFileUrl and calls sendFileThread. That only serialises correctly if the other file sends use the same lock and reset the field afterwards. That still needs a look. I'll update the comment above the check so it no longer says the path is set before queueing.

In the video branch, the cover upload result overwrites fileok. A failed main upload followed by a successful cover upload reads as success. Combining the two with fileok && … keeps the failure and also skips the cover upload once the main upload has failed. For location, the record is saved after sendXmppLocation without fileurl. I'll copy mSendFileUrl onto chatMessage before getChatDao().update, which is probably where the location's address lives.

Tests should cover the following:
- Two texts queued back to back each arrive with their own content.
- A GIF queued alongside another file send uses its own path and skips the upload.
- A failed video upload with a successful cover upload ends with success false.
- A stored location message keeps its fileurl.